The analytics composer is called through a mix of per-kind methods: trackScreenView, trackClickEvent, trackClick, trackEvent and trackScreen, used inconsistently across presenters. We want one way to send any analytics event. That makes call sites uniform and stops callers from having to pick which method fits which event type.

In this presenter, onAttach sends a ScreenViewEvent through trackScreenView, and trackClick sends a ClickEvent2 through trackClickEvent. Other presenters do the same work through trackClick, trackEvent or trackScreen, sometimes with the same event class (ClickEvent2 goes through both trackClickEvent and trackClick). So the method name carries no real information, because the event object already says what kind of event it is. The fix is to route every event through a single track call on analyticsComposer and let the event type decide how it is handled. Here that is a plain rename at both call sites. The event constructors, container names and "Vertical"/"Subscription" properties stay as they are.

The composer probably needs a general track entry point that accepts every event type in use: ScreenViewEvent, ClickEvent, ClickEvent2, ScreenEvent and MapEvent. The old methods either get removed or need checking for remaining callers. setUserProperty is not an event and keeps its own method. A test should check that screen views and clicks from this presenter still arrive with the same payload through track, and that each event type is dispatched the way the old per-kind method dispatched it.